Image loading across the app goes through ImageLoaderHelper.displayImage3. The numbered name says nothing about how it differs from any other loader method and invites more numbered variants. Every screen and list that shows a picture should use the single, plainly named ImageLoaderHelper.displayImage. That covers technician avatars, service item thumbnails, shop images, message icons and photo grids. The behaviour people see must not change. In particular, recycled list rows must still clear stale images when a URL is missing.

Today every image call site uses ImageLoaderHelper.displayImage3(view, url). These include the technician list adapters (ArtificerAdapter, TechnicianAdapter, ArtificerListAdapter), the store popup, the photo grid, the message list, and the profile and technician detail screens. It is unclear why the method carries a "3". Leaving it that way suggests parallel variants that callers have to choose between. I want one entry point, displayImage, and every caller moved onto it, so nobody has to guess which loader is the right one.

This is a call-site swap, not a behaviour change, so the calls must keep their arguments and surrounding logic. The adapters rely on passing null to clear a recycled row. They do this for the avatar when getHeadImageUrl() is empty, and for the middle and right service slots before the loop fills in the first three items. I still need to confirm that displayImage treats a null URL the same way displayImage3 does, by resetting the view rather than ignoring the call. Otherwise a recycled row would keep another technician's pictures. MessageAdapter passes a "drawable://" URI for the launcher icon, so displayImage has to resolve that scheme too. PhotoGridAdapter and StoreTechnicianListActivity build sized URLs with String.format, and those strings stay as they are.

I have to find every remaining displayImage3 caller across the project, not just these adapters, before deciding whether the old method can go. If the two methods differ in options such as caching, placeholders or scaling, I need to settle that inside the helper rather than at the call sites. A test should pin down three things. Binding a row with a URL and then rebinding it with none leaves the ImageView empty. Unused service slots end up with no image and no click listener. A "drawable://" resource still displays.